Printing has two permission problems on newer Android versions. With Bluetooth off and the Bluetooth connect permission not yet granted, opening printer selection still tries to launch the system prompt to turn Bluetooth on, which Android 12 and later do not allow without that permission. The prompt should appear only once the permission is granted, for example when the user reloads the printer list. For USB printers, a device the user has not yet approved is kept and printed to anyway. It should not be kept, nothing should be sent to it, and a failed print should tell the user instead of failing silently.

Right now `enableBluetooth` checks only `isEnabled()` and starts `ACTION_REQUEST_ENABLE` whenever the adapter is off. From Android 12 that request needs BLUETOOTH_CONNECT, so calling it before the grant is wrong. I'll add the condition directly there: launch the prompt if the SDK is below S, or if `checkSelfPermission` reports the permission as granted. I could ask for the permission inside this function instead, but that would mix two prompts into one call. Letting it skip the prompt and try again on the sheet's reload keeps it a plain helper, and I still need to confirm that the reload path calls it.

On the USB side, `requestPermission` returns at once and the answer comes later through `usbReceiver`. Yet `UsbPrinterHelper.usbDevice` is set right away, without waiting for that answer. I'll store the device only when `usbManager.hasPermission` is already true, and null otherwise. That way a device the user has not approved is never kept or written to. The `PendingIntent` is also built `FLAG_IMMUTABLE` on S and later, so the system probably cannot attach the device and grant extras that the receiver reads. It needs to be `FLAG_MUTABLE`, and because Android 14 requires a mutable intent to be explicit, the `Intent` gets `setPackage` with the app's package name.

Two smaller fixes go with this. The receiver is never unregistered, so once an answer arrives it should call `unregisterReceiver(this)`, inside the existing try so a double release is swallowed. A print that throws is currently only logged. I'll add a "Printing failed, try again" toast next to the log, and the printer still gets disconnected afterwards.

In the test I want a Bluetooth case. With BLUETOOTH_CONNECT denied and the adapter disabled, `showPrinterSelection` must start no enable request. After the permission is granted, clicking `re_printers` in the sheet must start one. A small helper can idle the main looper and drain the started activities looking for `ACTION_REQUEST_ENABLE`. The existing USB test gets a first step: the printer is added without permission, `printReceipt` runs, `getUsbDevice()` stays null, `UsbPrinterSink.sent` stays empty, and the toast count is 2. After the permission is granted, the device is kept, the receipt text arrives, and the count stays at 2. That replaces the old expectation of 1, since toasts have already been counted by then.